Several icon-only buttons give no hint of what they do: the note's play-recording icon, the tone-preview icon in the song list, and the calculator icon on the math-alarm ringing screen. Each should have a visible word beside it, shown and hidden together with its icon, so users understand the control.

Today Activity_ToDo_View sets imageViewPlay to visible or invisible depending on whether the note has a recording. MusicListAdapterToDo shows imageView1 only on the chosen tone. ActivityEq swaps the clock image for ic_calculator only when ALARMTYPE starts with "M". Each of these icons needs a caption: textViewPlay, textViewPreview and textViewCalculator. The simplest way to keep a caption from drifting out of sync with its icon is to copy the icon's current visibility onto it after the existing branching. I prefer that to repeating setVisibility in every branch. The calculator caption should default to gone in the layout and be made visible only in the math branch. The layouts need the new TextViews, and that still needs a check.

In the adapter, views get recycled, so the caption must be set on every getView call and not only when a view is first inflated. The tests should pin down several cases. After a recording is deleted, the play caption must go invisible. The preview caption must be visible for the chosen row and invisible for an unchosen one. The calculator caption must be gone on a captcha alarm and visible on a math alarm.